The match-scheduling dialog shows all of its feedback (validation errors, "No internet connection", server results) through a toast helper whose name, `d_2`, and single-letter methods such as `a` and `d` say nothing about what kind of message each call produces. Several other screens use the same helper. The wanted outcome is that every toast in this dialog goes through the Toasty library's clearly named calls, so the call site states the message style. Each message should keep its current text and visual style. This makes the code readable and keeps toast handling consistent across the app.

Today `ScheduleMatchDialog` imports `d_2` and calls `d_2.a(...)` for every failure path. These are the checks in `validateForm` for date/time, venue, official and number of players, the branch showing the server message when a schedule request doesn't return `result == 1`, the "Something went wrong" branch after the load response, and both "No internet connection" branches. After a schedule request returns `result == 1`, it calls `d_2.d(...)` with the server message, then posts `MatchRefreshEvent` and dismisses. Nothing at the call site says what `a` or `d` look like, and the class name itself is unclear.

I'm replacing the import with `es.dmoral.toasty.Toasty` and mapping each method one to one so the on-screen style doesn't change. `a` becomes `Toasty.error` and `d` becomes `Toasty.warning`. The other dialogs migrating with this one use the same correspondence, plus `e` to `Toasty.info` and `b` to `Toasty.normal`, so the whole codebase converges on one reading. I could wrap Toasty in a project-level helper, but that would just bring back an indirection layer like the one I'm removing. Calling Toasty directly is the simplest option, and it matches how the sibling files are being changed. I'm not changing behaviour here: the messages, the `context!!` dereferences, and the ordering around `FontUtils.dismissProgressDialog` stay exactly as they are.

Edge cases are mostly about signatures. Every call in this file uses the two-argument form (context, message), which `Toasty.error` and `Toasty.warning` accept. Elsewhere a three-argument form with a duration of 5 is used. I should check that the Toasty version on the classpath has a matching overload for those calls, though this file doesn't depend on it. The multi-line no-of-players call only changes its receiver; its arguments stay the same. The Toasty dependency probably has to be declared in the module's build configuration. If nothing else still references the old helper afterwards, it can likely be removed, but I still need to search the project for leftover `d_2` usages first.

A test should pin down that `validateForm` returns false and raises an error-style toast with the exact existing text for each empty field and for the `no_of_players` prompt selection. It should also confirm that the `result == 1` path still refreshes and dismisses. A compile check that no `d_2` import remains would catch any missed call site.